The payment manager still depends on an in-house reactive wrapper layer and on package paths that the rest of the app has moved away from. The session loader, the payment options list and the push screen are all moving to RxJava 2 at the same time, so this class has to match them or the build breaks. There is also a real bug: validating a card right after it is added calls the server's delete endpoint, so a valid card can disappear. Adding a card should leave it in place. The cash and card availability checks should also use the auth provider's current way of asking whether the user is signed in.

Today `PaymentManager` builds its background work on `CarsSingle` and related types from `app.reactive`. It schedules that work with `IoScheduler.get()` and gets the card list back as a `FileItem` whose `first` and `second` fields hold the cards and an "updated" flag. Imports such as `crew.CrewTypeManager`, `schedulers.IoScheduler`, `streams.Publisher` and `subjects.StateSubject` point at the old layout. The session loader, the payment options view and the push activity are moving to `io.reactivex` types, `crewtypes.CrewTypeManager`, `app.rx.schedulers.IoScheduler` and `app.subjects.StateSubject`. If this class stays on the wrapper types, the streams it hands out will not fit the code that consumes them.

I'm mapping the wrapper directly onto RxJava 2. `CarsSingle` becomes `Observable` rather than `Single`, because its results feed `subscribeWith(cardRefreshSubject)` and `subscribeWith(cardStatusSubject)`, and `fetchCardPaymentsList` already hands back an `ObservableSource`. Keeping the Observable shape means `defer(...)` and `timeout(3000L, TimeUnit.MILLISECONDS)` keep the same meaning. Converting to `Single` everywhere would force changes on every subscriber for no gain. `FileItem` becomes `android.util.Pair`, which has the same public `first` and `second` fields. `handleCardsResult` keeps its logic, and a null `second` still counts as false. `CardManager.waitForCards` has to return a `Pair` after this, so I need to check its signature. I'm also switching `IoScheduler.get()` to `IoScheduler.io()`, which I expect is what the relocated scheduler class exposes.

The behavioural fix is in `checkCardValid`. It currently returns `CardManager.deleteCard(card.getCardId())`, so the "validity check" after adding a card actually removes the card on the server. A false result then becomes an IOException in `onCardAdded`. It should call `CardManager.checkCard` instead. The comment above the call in the card-added path still says checkCardValid deletes the card, so it needs a look too.

In `isCashAllowedFor` and `isCardFeatureAvailable`, `AuthProvider.getInstance().isAuthorized()` becomes `hasToken()`. That is probably the method the auth provider now offers for this question. I should confirm it means the same thing, a signed-in user with a token, so that cash and card visibility don't change for guests.

There are edge cases. RxJava 2's `fromCallable` rejects a null result with an error, where the wrapper may have passed it through. So if `checkCard` or `waitForCards` can return null, the subjects will now receive an error; I need to check both. `timeout` without an explicit scheduler runs on the computation scheduler, so the 3000 ms failure now arrives off the IO thread. `fetchCards` can block for up to 40000 ms. That is fine on the IO scheduler, but it must never be subscribed on the main thread. The public return type of `createCardPaymentWithTimeout` changes to `Observable`, so every caller has to be updated, along with everything else that imported the old types: the loader, the options list, the push activity and probably more.

Tests should pin down several things. Adding a card calls the check endpoint and never the delete endpoint, and the card survives. A true result from the check flows through `onCardAdded` into `cardRefreshSubject`. `handleCardsResult` treats a `Pair` with a null `second` as not updated. `createCardPaymentWithTimeout` emits the payment state when it is fast and fails with a timeout when the fetch takes longer than 3000 ms. `isCashAllowedFor` and `isCardFeatureAvailable` return false when `hasToken()` is false.